The shared utility class this notification screen imports under the name SCMUtils is being renamed across the app, so the screen has to follow or it stops building. The screen's checks for the module menu, its logging and its back-stack handling should work exactly as they do now. Its sliding-menu calls also use the short, unclear names g() and l(), which hide what they do. They should use the library's descriptive names so the back-press and toggle code can be read at a glance.

Right now the screen imports SCMUtils and calls three of its methods. shouldShowModuleMenu decides whether the module menu is set up. log records the submodule position. addToBackStack pushes the transaction that opens ConversationStore under the tag "NotificationDetail_Fragment", but only when fragmentManager.q0() is non-null. The helper is taking a new name across the project, and the other screens I'm touching swap the same import and calls. So this file has to move to the new class name with the same method names and arguments. I'd rather not leave a thin SCMUtils wrapper behind that forwards to the new class, because then the helper would answer to two names and new code could pick either one.

The sliding menu is the other spot. The back-press handler returns early when slidingMenu.g() is true, and toggleMenu calls slidingMenu.l(). Going by how they're used, these are probably the menu-showing check and the toggle. I'll call them isMenuShowing() and toggle(), which say what they do. I still need to confirm that the SlidingMenu version we bundle exposes those names and that they do what g() and l() did. If they don't, the back-press behaviour changes without anyone noticing.

Nothing here should change behaviour. A test should check that the ConversationStore fragment gets the "submodule" bundle value, that the back-stack entry carries the expected tag only when q0() is non-null, that back press is ignored while the menu is open, and that toggleMenu opens and closes the menu. Other callers of the old name, and the package moves for AppUtils and ApiConstants in the other screens, also have to be updated so the whole build compiles.